The report views' help popups, including the one on NewOldCusView for the "微商城成交占比" title, use InfoDialog. Every report view's help should use the same HelpDialog2 dialog so that help looks and behaves consistently across the reports.

In NewOldCusView, the helper click builds an InfoDialog only when the title equals "微商城成交占比". It sets the title text and the data-scope description, then shows it. The other report views do the same through several naming styles: setTitle, setTitleText or setDialogTitle, then setContent, setMessage, setContentText or setDialogContent, then show or showDialog. Moving every view to HelpDialog2 means that dialog has to accept each of those names. I give it thin aliases that all route to one title setter and one content setter, plus show and showDialog. The other option is to rewrite every call site to a single naming style, which touches far more lines for no gain in behaviour.

Here, only the import and the constructed type change. The title check and the rule that other titles hide the helper icon stay as they are. A test should check that the "微商城成交占比" help shows the title and dataScopeDesc in HelpDialog2. It should also check that each alias sets the same title or content view.